The housing main activity no longer builds, because the view model and the shared navigation and feedback helpers have been renamed and given new signatures. The activity's calls should match those APIs again. It should keep the same behaviour: open on the requested tab and region, and handle side effects as before.

The activity passes the intent extras to viewModel.initialize using the named arguments tabType and regionType. The region falls back to HOUSING_REGION_TYPE_ALL when the extra is missing. In the view model, initialize now works with tab and housingRegionType. Its internal call to 주택_청약_초기_데이터_업데이트 has also moved to housingRegionType. So the old argument names no longer resolve. The least disruptive fix is to rename the named arguments at the call site and keep the intent keys, casts and fallback exactly as they are. The other arguments to initialize probably keep their names, but I still need to confirm that.

In onReceiveSideEffect, handleNavigation and handleFeedbackNotification are called with the activity as an explicit first argument. They probably now take the activity as a receiver or otherwise no longer want a context passed in. I drop the `this` argument and keep the rest of the when branches the same. I still need to check that these helpers now resolve from this activity.

A test should check three things. The tab and region from the intent reach initialize. A missing region falls back to ALL. Navigation and feedback side effects still reach their handlers.